A crash in the SDK's code while the SDK has not started is saved to the app's files but never sent, so those crash reports are lost. Also, after a failed start and a successful retry, one crash produces two events. Saved crashes should be sent once the SDK starts, and each crash should be one event.

Today `reportCrashes` reads the current default uncaught-exception handler and installs a wrapper that reports crashes from the SDK's packages, then hands them to the app's handler. It probably runs on every start attempt. After a failed start and a retry, a second wrapper then sits on top of the first, and one SDK crash gets reported twice. A private flag makes the second call return early. I prefer that to comparing handler identity, because the app may have wrapped ours in the meantime. The flag is a plain var, so this assumes start attempts do not overlap; that still needs a look.

On the other side, when `a_2.f()` is false, `reportUncaughtException` only saves the event through `crashReportUtils`, and nothing sends it later. Right after `reportSdkStart`, and only when the start succeeded, I call the reporter's new `reportSavedCrash`. It reads the saved report, sends it with the same retrying callback the live path uses, and clears the file only once the event server takes it or the config disables the event.

Tests should check three things. A crash after the failed start is saved to a file. Once the SDK has started, exactly one event with that reason arrives and the file is gone. A crash after the retried start gives exactly one event.